Each time a new image search is started, the images view model creates a fresh five-thread pool for loading pages, and that pool is never shut down. Repeated searches pile up idle threads that outlive the screen. Searches should share the same threads, and those threads should be released when the view model goes away.

Right now initPagination builds a local ExecutorService with Executors.newFixedThreadPool(5) on every call and probably hands it to the paged list builder as the fetch executor. Nothing keeps a reference to it, so nothing can shut it down. Fixed pools don't time out their core threads, so every search leaves five threads behind for the life of the process. The fix is to make the pool a field created once per view model, reuse it across searches, and override onCleared to call shutdown on it.

I'm choosing shutdown over shutdownNow so that any page load already in flight can finish instead of being interrupted. No new searches can be submitted after onCleared anyway. Nothing else in the class should need to change beyond dropping the local variable. A test should run several searches and check that the thread count doesn't grow. It should also call onCleared and check that the executor reports isShutdown.